The settings and team-job tests open drawer entries by raw numeric position (4 for Settings, 2 for the team list, and so on). If the drawer menu is reordered, these numbers quietly point at the wrong entry. The tests should select drawer items by named position so they stay correct when the menu changes.

openSettings in SettingsTest calls performItemClick on the drawer_list ListView with the bare position 4, then waits for a SettingsFragment in action_fragment. TeamJobsTest does the same with 1, 2, 3 and 4. Those numbers only mean anything because they match the current drawer order, where the visible entries are "bruno", "Join a challenge", "My challenges", "Early Birds", "Current challenge", "Settings". Nothing ties the test to the adapter that defines that order, so reordering the menu breaks the tests with confusing wrong-fragment failures instead of an obvious mismatch.

I'll refer to DrawerListAdapter's menu position constants, MENU_SETTINGS here and MENU_TEAM_LIST, MENU_CURRENT_TEAM and MENU_ADD_TEAM in TeamJobsTest, so the tests use the same source of truth as the production code. I'll import DrawerListAdapter in both files and keep the behaviour the same. The assertions on which fragment appears are what actually check each constant maps to the intended screen.